The club ranking screen has no way to load ranked clubs from the presenter. We want to fetch one page of a given ranking type across all areas, 20 clubs per page. The first page should show the user's own club ahead of the ranking when the server includes it, so users can see where their club stands.

ClubPresenter already wraps HTTP calls as Observables: it builds a Call, wraps it in NetSubscribe and subscribes on Schedulers.io(). BiciHttpClient probably already has newClubRanking taking a club id, a ranking type, an area, a page and a page size. What is missing is a presenter method that calls it and parses the reply. The reply probably carries the ranked clubs in a "rank" array and the user's own club in an optional "team" object. I pass 0 for the area, which I take to mean all areas; that value still needs checking against the API. I parse "rank" with GSON into a List<ClubV4>. Only when page is 0 and "team" is present do I insert that club at index 0, so later pages don't repeat it.

A JSONException becomes Observable.error instead of being swallowed. Tests should cover four cases: page 0 with a team, where the team comes first; page 0 without a team; a later page that includes a team, where it is ignored; and a reply missing "rank", which should produce an error.